The popup-menu item listeners are inconsistent with the code that creates them. In ViewerContentItemListener the transaction part (request or response side) is called "index", while the menu code calls it "part". The `jmi` variable is cryptic. Two other listeners keep a menu field they never use. Make the names match and drop the dead fields so the code is easier to read.

ViewerContentItemListener stores the transaction part under the name `index`. It passes that value to `menu.isViewingAs` to decide whether its checkbox should be selected. It only calls `setSelected` when the checkbox state differs, so the listener does not fire again for nothing. In TransactionPopupMenu, `createViewAsMenu` calls the same value `part`, and `isViewingAs` takes it as `part`. So "index" makes it look like a list position when it is really the transaction part. I rename the field and the constructor parameter to `part` and leave the logic unchanged.

In `createViewAsMenu` I rename `jmi` to `item` to match the listener's own field. ModelNodeItemListener and LocationSelectItemListener each declare an AbstractModelNodePopupMenu `menu` field, but their constructors never assign it. I remove the field and keep the constructor parameter so callers still compile. Behaviour should stay identical, so the existing checkbox-sync behaviour is what a test should confirm.